The generated Epoxy data-binding models, such as the rounded secondary button, the small secondary button and the menu rows, refer to the Epoxy base classes, listener interfaces and overridden methods by short, meaningless names. These do not match the public Epoxy and data-binding API that the rest of the app uses. The models are hard to read, hard to check against the library's documentation, and likely to break or drift as the library changes. They should be written against the real Epoxy and ViewDataBinding API names, and their behaviour should stay exactly as it is now.

Right now SecondaryButtonRoundedModel extends com.airbnb.epoxy.l and implements c0<l.a>. It keeps its bound and unbound listeners typed as u0 and y0, and does its work through overrides named h4, i4, R3, n3, o0, e3, Q3, A3, L3, M3 and t3. It calls helpers named I3, o3, S3 and B3, and it pushes every value into the layout with binding.E. From the bodies I can tell what each name does. h4 sets all four variables and throws IllegalStateException when a layout variable is missing. i4 diffs against the previously bound model. R3 runs the unbind listener after super. I3 runs in every setter before the field is written. S3 does the "model was changed" validation. t3 returns LayoutIds.secondaryButtonRounded. Still, nobody can map these names to the Epoxy documentation, and the same names repeat across SecondaryButtonSmallModel, MenuNavigationItemModel, MenuActionItemModel and other models.

The fix is to say what each member is. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the listener fields become OnModelBoundListener and OnModelUnboundListener. The overrides become setDataBindingVariables (both overloads), unbind, addTo, handlePreBind, handlePostBind, spanSizeOverride, id, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. The helper calls become onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded, and binding.E becomes binding.setVariable. I considered putting a thin adapter layer over the short names, but that keeps two vocabularies alive and still leaves the model files unreadable. Renaming in place at each call site is simpler and easier to check.

Two mappings need care. In the old code, setKey calls B3 and id(long) calls A3. Both now resolve to overloads of id, one taking CharSequence and one taking long, so I have to keep the argument types intact so the correct overload is chosen. Also, the two setDataBindingVariables overloads now share a name. In the diff overload, the fallback when previouslyBoundModel is not a SecondaryButtonRoundedModel must still call the one-argument overload. It must not recurse into itself, and the previouslyBoundModel parameter type becomes EpoxyModel.

Behaviour must not move. The order of the four setVariable checks, the exception messages, the null-safe text comparison and the ordering of listener calls after super.unbind all stay as they are. The same goes for the validation strings passed from handlePreBind and handlePostBind. The clickListener branch in the diff overload still rewrites only when the listener's null-ness changes. That is a behaviour question, not a naming one, and I don't want to fold a semantic change into a rename, but it deserves its own look later. The field named onModelBoundListener_epoxyGeneratedModel is actually typed as the unbound listener. The name is confusing, but renaming fields is out of scope here.

The sibling models, SecondaryButtonSmallModel, MenuNavigationItemModel and MenuActionItemModel, get the same treatment. Where one of them uses explicit imports, the import list has to switch to the real class names. The doc comments that mention h4, i4, super.R3 and binding.E are probably worth updating too, so they stay consistent with the renamed members.

Tests should check the following. The models compile against the actual Epoxy artifact, and each overridden method really overrides, which the @Override annotations enforce. A layout missing a variable still throws IllegalStateException with the same message. A rebind against an equal model sets no variables, while a rebind against a different model class sets all of them. setKey and id(long) give the expected ids. Mutating a model after it has been added still triggers the "model was changed" validation.